The statistic tab fragments no longer match their base class and the statistic DI helper. GameReviewFragment still overrides old layout, title and setup members, and it gets its component through an old accessor, so it does not build. It needs to follow the current contract so the game review tab compiles and injects again.

Right now GameReviewFragment overrides layoutRes and titleRes as properties. It overrides setupViews and calls StatisticComponentHelper.component(). BaseStatisticFragment now reads the title through getTitleRes(). The helper exposes a statisticComponent property, and TextBroadcastFragment is moving to getLayoutId() and getTitleRes() functions. So GameReviewFragment overrides members that probably no longer exist, and it calls a helper function that is gone. I am aligning it the same way TextBroadcastFragment does, rather than adding shims to the base class. Shims would keep two contracts alive.

The hook is renamed to initViews. I still need to check that the parent calls it at the point where setupViews used to run, so that setHasOptionsMenu and the recycler's layout manager are still set up. The recycler_view lookup now goes through requireView(), so initViews has to run after the view exists. A test should confirm that the fragment shows the game_review title, inflates statistic_fragment_recycler, and receives its injected fields.